The rank list screen no longer builds after the shared code moved: the connection listener and manager, the item-layout annotation and the pull-to-refresh layout type now live in new packages, and several fragment, footer and loader methods were renamed. The screen should compile against the current APIs and behave as before. There is also a bug. If the screen's view is torn down and rebuilt while the fragment survives, it stops reacting to rank filter changes (seven-day mode and chain), because its event subscription is dropped along with the view. Filter changes should keep reaching the screen until the fragment itself is destroyed.

The fragment still imports the connection listener and manager from the old `common.app.core.network.connection` package, `ItemLayout` from the old annotation package, and `RefreshHost` as the refresh callback type. The other screens touched in the same migration already import `app.lib.core.net.connection` and `app.main.core.common.util.annotation.ItemLayout`, and use the smart-refresh `RefreshLayout`. I'm moving this file to the same locations. `onRefreshRequested` takes the refresh layout as an argument it never uses, so only its parameter type changes.

The same migration renamed a set of calls, and I'm following the names the neighbouring fragments use. The footer load-more hookup becomes `RefreshFooterUtils.createFooterView`, with the page size argument of 20 unchanged. `isViewCreated()` becomes `isActive()`, and `isVisibleToUser()` becomes `isResumedState()`, in `retry` and in the reconnect listener. The loader's request holder is now reached as `client` rather than `requests`. The loader methods are now `fetchAmount` for the first load and `checkAmount` for the next page. I'm taking these as direct renames that keep the same arguments and callbacks. I still need to check that `isActive` and `isResumedState` mean what the old checks meant, because the early return in the event handler and the guard in `retry` depend on that.

The real behaviour bug is in `releaseView`. That is where `selectSubscription.unsubscribeAll()` runs today, but the subscription is created in `newInstance`, not when the view is built. So the first time the view is released, the fragment stops listening to `RankSelectEvent`, and a rebuilt view never subscribes again. The fix is to leave `releaseView` empty and do the unsubscribe in an `onDestroy` override, after `super.onDestroy()`. That ties the subscription to the fragment's own lifetime. One alternative is to resubscribe whenever the view is created, but that would mean moving subscription creation out of `newInstance` and would risk duplicate subscriptions. Matching teardown to creation is simpler.

Several edge cases matter. The null check on `selectSubscription` stays, because a fragment built some other way than `newInstance` has no subscription. Once the subscription outlives the view, events can arrive while no view exists. The handler already stores `sevenDayMode` and `chainIndex` first and then returns early when the view is not active, so it never touches `adapter` or `recyclerView` in that state. When the view comes back, `onVisibilityChanged` loads with the stored filter, because `rankData` is null and no request is running. When the view is active, the handler shows loading, cancels request 1 on the loader's client, and calls `triggerLoadMore` with state 3. The other fragments also use `triggerLoadMore` for footer state, so that call fits the new footer API.

Other callers of the old names need updating too. The other fragments already use the new names. Anything else that reads `rankLoader.requests`, or calls `load` or `loadMore` on the loader, needs a search, because those names are gone once the loader uses `client`, `fetchAmount` and `checkAmount`. The connection listener registration in this file should also be checked against the new manager's method name, since the search screen now registers through `register`.

A test should create the fragment through `newInstance`, destroy and recreate its view, post a `RankSelectEvent`, and check that the fragment's mode and chain index change. It should then call `onDestroy` and check that a later event has no effect. A second test should post an event while there is no view and check that nothing touches the adapter, and that the next visibility change loads with the new filter.